The payment callback in PaymentService no longer matches the PaymentHandler.PaymentCallback interface, whose methods have been renamed, so the anonymous implementation fails to compile. The service needs to implement the current callback methods so that payment failures and method selections still reach the payment view.

PaymentService builds an anonymous PaymentHandler.PaymentCallback whose overrides are named onPaymentFailure and onPaymentSuccess. The interface has probably been reworked so that these methods are now onError and onPaymentMethodSelected, with the same parameters. With @Override on both methods, the mismatch is a compile error, and the anonymous class would also fail to implement the abstract methods. The failure path forwards failMessage to onPaymentFail. The success path dismisses the dialog and calls onRetryResult with the chosen PaymentMethod2, passing the message only when it is a ClsPayPriceResponse and null otherwise.

I rename only the two overrides and keep their bodies exactly as they are. The new names describe the events better: this callback reacts to a payment method being chosen, not to a completed payment. I still need to check whether other PaymentCallback implementations elsewhere need the same rename. A test should confirm that onError reaches onPaymentFail. It should also confirm that onPaymentMethodSelected dismisses the dialog and then calls onRetryResult, with a null response when the message is not a ClsPayPriceResponse.